The comment on the fly-mode cloud particles describes the spread as centred on "o and q", but the code beside it uses posX and posZ. Readers cannot match the comment to the code. The comment should name the fields the code actually uses.

When FlyModeON is set and the player flag checked there is true, the loop in GPDebug steps offsetX and offsetZ from 0 by 0.55 while each stays at or below 2. That gives 0, 0.55, 1.1 and 1.65 on each axis, so 16 cloud particles per tick. Each particle sits at posX − 1.0 plus offsetX and posZ − 1.0 plus offsetZ, which spreads them from −1 to +0.65 around the player. The comment gets this arithmetic right. Only the field names are wrong: it says "o and q", and nothing in this code is called that. I am swapping in posX and posZ and leaving the rest of the comment alone.

I am not changing any code here, so behaviour stays the same and no new test is needed for this spot. The other entity classes have comments with the same kind of short letter names. I am updating those in the same pass so the naming is consistent across files.